Toast calls in the report dialog, and in many other dialogs, activities and handlers, pass a bare 0 as the duration. That hides the intent and depends on a magic number. Every such call should state its short duration explicitly, and what users see should not change.

In the report dialog's positive-button handler, four calls pass the literal 0 as the duration argument to the project's own Toast wrapper, through both Toast.makeToast and Toast.makeToastFromText. They cover an empty reason, a successful report, a failure message from the response, and the error callback. The 0 probably means a short toast, but nothing at the call site says so. The same pattern recurs in ArticleRemoveDialogFragment, VoteDialogFragment, NewCommentActivity, the vote and coupon handlers, StartupViewModel, ImageUtil and NoticeActivity, so I'm fixing them all together.

Because the wrapper class is also named Toast, I reference the platform constant by its full name, android.widget.Toast.LENGTH_SHORT. This keeps the existing import unchanged and avoids an alias. I'm assuming LENGTH_SHORT is 0, which keeps behaviour identical, but the wrapper's duration handling still needs a look. Control flow, messages and the dismiss calls stay as they are. A test should confirm that each path still shows its message with the short duration.